The helper that turns pixel lengths into world units is named and documented as if it scaled colour values in the range 0..15. The rope and game-screen code call it for screen heights and block sizes, so the name misleads readers. It should be named and described for what it does.

NumberPrinter.toColorScale computes (value << 8) / 15, so 256 world units for every 15 pixels. Its doc comment says it scales 0..15 to 0..256, which suggests a colour channel. None of the callers I'm touching use it for colour. In Rope, both the heightOffset calculation and setTopY pass screen-height-derived pixel amounts, and GameScreen.blockHeight passes 60. The arithmetic is right and only the name and doc are wrong. I rename it to scaleToFixed, rewrite the comment as "a length in pixels to world units", and return the expression directly without the misnamed `percentage` local.

Because behaviour must not change, I keep the shift and the integer division exactly as they are. That includes truncation and how negative inputs behave, such as Display.getScreenHeight() - 340 on short screens and the deliberately negative -23% term in setTopY. Every call site has to switch to the new name: the two in Rope, the one in GameScreen, and any others a project search turns up. A test should pin scaleToFixed(15) == 256, scaleToFixed(8) == 136, scaleToFixed(0) == 0, plus one negative input.